Tests that drive the bridge each build their own auth info, game role and HTTP posts. The same level 12 Knight on server s7 gets typed out by hand in several places. The tests should share one canonical role and auth setup, so fixtures stay consistent and changes happen in one place.

Right now BridgeJobsTest builds a JHRoleInfo inline before calling setUserGameRole: r1, Knight, level "12", service s7 "Server 7". HostExample extends ServerTest directly. It rebuilds the JHAuthInfo by hand, keeps its own callbacks list, and posts to server.url() itself. The base class BridgeTest already offers authInfo(). So I'm putting a static role() factory next to it with exactly those same values, plus a post(path, form) helper. HostExample switches to extending BridgeTest, and BridgeJobsTest calls role() and drops its JHRoleInfo import.

The values in role() have to match the old inline ones field for field. Otherwise the gameData and adRoles assertions in BridgeJobsTest could drift. Because role() returns a fresh object on each call, no test can mutate a shared instance. BridgeJobsTest's await on the three received() lists should still pass unchanged, and that is the check that pins the refactor down. There are probably other tests that still build roles inline; they need a look.